In the two places in the database helper that read category field rows from a cursor, the local variable holding the row's `category_id` column is called `category_id2`. The name is unclear and looks like a copy or a typo. It makes the field-loading code harder to read and easy to confuse with a nearby category id. It should get a descriptive name. Behaviour must not change.

Two methods in this class walk a cursor over field rows. Each reads columns such as options, required, searchable, category_id, sort and search_limits into local strings, then copies them onto a field object through its setters. The category_id value lands in a local named `category_id2`, which is passed to `setCategory_id`. The "2" suffix is unclear. It is probably there to avoid clashing with a `category_id` name already in scope, such as a method parameter used to filter the query, but I haven't checked that, so I won't rely on it. Whatever the reason, the suffix says nothing about what the value is.

I'm renaming it to `field_category_id` in both methods. That keeps it distinct from any outer `category_id` and says the value comes from the field row. Dropping the suffix to plain `category_id` would risk shadowing or a compile error if a parameter of that name exists. Each rename touches only the declaration and its one use in `setCategory_id`, and the column lookup string stays "category_id". Nothing outside these two methods uses the local, so nothing else has to change. A test, if any, only needs to confirm that loaded fields still carry the category_id from the database row.